When a brat annotation ends partway through a whitespace-separated token, such as an entity directly followed by a comma or full stop, the OpenNLP output from BratToOpennlpNER loses the trailing characters. The text after the END marker should still carry that punctuation, so the generated training sentence stays faithful to the source text and does not silently drop characters.

Right now, when a tag starts at the current token, I append the START marker, the tagged words and END, then skip `i` forward by the number of tagged words. If the last covered token in `modifiedTokens` is longer than the tagged text, say "Paris," against "Paris", the extra "," is simply skipped. I want to keep that remainder. When the last covered token starts with the last tagged word and is longer, I append a space and then the leftover suffix after END. A bounds check on `i + nerTaggedTokens.length - 1` keeps me inside `modifiedTokens`, and the `startsWith` test means I only act when the tagged word really is a prefix.

Keeping the suffix has a knock-on effect on the offset arithmetic. In the untagged branch, each word moves `sentenceStartIndex` forward by its length plus one, which assumes a space. So when the previous token was an END marker and `originalSentence` has no space before the current offset, I step `sentenceStartIndex` back by one first. Since `i > 0` is already required, I expect the lookup at `sentenceStartIndex - 1` to stay in range, but that still needs a check. A test should tag a word followed by a comma, then check that the comma appears after END and that a later annotation in the same sentence is still found.